The gallery decoration's callback interface has a method named getIndexIndicator. It reads like a getter, yet it is really a notification that the visible index changed. Callers and future readers are misled by that name. The callback should carry a name that says it reports an index change. The same cleanup should fix other unclear or misspelled names in the album preview code.

GalleryIndexIndicator declares getIndexIndicator(currentPos, itemCount). The decoration calls it only when an indicator is set, right after it assigns currentPos = firstItem. Nothing is fetched and nothing is returned, so the "get" prefix is wrong. Renaming it to onIndexChanged fits the usual listener naming. It keeps the same two parameters and the same call site. I'm renaming rather than adding a second method, because the interface has a single abstract method. The Kotlin preview fragment builds it with SAM lambda syntax, and that syntax keeps compiling unchanged after a rename.

Anyone that implements the interface by method name would break. I still need to search for other implementers. While I'm in this code I'll fix nearby names: chickItem becomes clickedItem, the uppercase lambda parameter AlbumFile becomes clickedFile, computerCheckItemList becomes computeCheckItemList, and s/des become path/decoration. Behaviour shouldn't change, so the main check is that it compiles. A test could also confirm that scrolling still updates the "n/total" title.